The promotion bottom sheet fetches the device's last known location through its own single-purpose listener class. Other callbacks in the app already go through the shared callback dispatcher, which picks a handler by kind. I want the last-location success callback routed through that dispatcher too, so this wiring lives in one place. The promotion dialog should behave exactly as it does now: it opens once per day and acts on the location it receives.

CallbackDispatcher5 implements a long list of listener interfaces, including OnClickListener, DateTimePicker.OnDateTimeSetListener and a raw Continuation. Each method switches on `kind`, and the class comment warns that the same number means different handlers in different methods. PromotionBottomSheetDialog, once it decides the promotion should open, calls getLastLocation() on the fused location client. It then attaches `new LastLocationListener(this, 1)` as the success listener. That is a separate class carrying only this one callback.

I'll make the dispatcher implement OnSuccessListener as well, with its import. The dialog then passes `new CallbackDispatcher5(this, 1)`. I'm keeping the interface raw, matching how Continuation is already declared. That means onSuccess takes an Object, and the kind-1 branch has to cast it to a Location. A typed OnSuccessListener<Location> would be neater, but it would fix the type for every future kind routed through this method. The body of the kind-1 branch must reproduce what LastLocationListener does for the dialog, and I still need to read that class closely. It matters most for a null result, since getLastLocation can succeed with no location. I also need to confirm the dispatcher's constructor accepts the dialog as its target. I need to check that nothing else constructs LastLocationListener before retiring it.

A test should cover three cases. With a real location, the promotion path behaves as before. A null location must be handled without a crash. A kind the onSuccess switch doesn't handle should fall through harmlessly, not run some other method's kind-1 logic.